The proxy connection steps in ProxyStateManager (one activation attempt, waiting for the ready interface, and the close-wait loop that pokes the service) are private and cannot be called from outside the class, including from Java callers or tests. They need to be directly reachable so each step can be driven and checked on its own.

Right now activate sits in a private companion object and is itself private, while awaitReady and dispatchEvent are private members. That means the only way to exercise a connection attempt is through the full flow built by derive and the producer scope, which makes the binding, readiness and close-wait behaviour hard to isolate. I'm opening these up rather than extracting them into a new collaborator, because their signatures already take everything they need: the manager, the ProducerScope sink, the generation, and the CompletableDeferred handles. Making the companion public and marking activate @JvmStatic lets it be called as a plain static from Java as well as from Kotlin. TunProbe.runProbe gets the same @JvmStatic treatment so both entry points behave alike.

Behaviour shouldn't change, only visibility. Callers still need a look to confirm nothing depended on these being private. A test should drive activate with a fake sink and check that it reports unavailable once the remote state ends. It should also check that dispatchEvent keeps poking the service on each timeout until the closed deferred completes.